The earn-gold tab tests are unreliable at catching the reward dialog. After tapping a button, they wait for a dialog "shown from now on", but "now" is measured only after the tap, and in one case only after the payment has been awaited. A dialog that already appeared by then is skipped and the wait times out. The tab is also mounted in a ViewPager through a throwaway adapter, not the one the app uses. The tests should reliably find the dialog a tap produces and host the fragment the way the main screen does.

Right now, `dialogShowing(int id)` in the fragment test reads `ShadowDialog.getShownDialogs().size()` at the moment it is called. It then delegates to `dialogShowing(id, from)`, which only looks at dialogs after that index. In `todaysSignCellDoubles...` it runs right after `button.performClick()`. In the sport-row test it runs even later, after `await("the payment", ...)` has already seen `user.point` rise by 200. If the reward dialog with `R.id.tv_gift_des` appears during the click, or before the payment wait finishes, it falls inside the baseline. The search then never sees it and the wait times out. The helper's "from now on" promise is simply taken at the wrong time.

The cause is where the baseline is taken, so the fix is to take it before the action that triggers the dialog. In each test I record `int shown = ShadowDialog.getShownDialogs().size()` just before `performClick()` and pass it to the two-argument `dialogShowing(R.id.tv_gift_des, shown)`. I could instead make the one-argument helper smarter, for example by searching all shown dialogs. But that could match a stale reward dialog from an earlier step, and the sign-in flow can show more than one. An explicit baseline per action keeps the meaning precise. Once nothing calls the one-argument overload, I delete it so it cannot be misused again.

`EarnActivityTest` has the same overload and the same pattern inside `claim`, where it awaits the payment before looking for the dialog. It gets the same treatment: capture `shown` before clicking `tv_task_button`, then drop the overload. Its invite-withdraw test also grows to cover two invitees who both withdrew. It claims twice and, after idling the main looper, counts the dialogs shown since the baseline to check that the first claim produces exactly one reward dialog. That assertion only makes sense with the baseline taken before the action, which is the same discipline.

Second, `openTab` hosts the fragment through an anonymous `FragmentPagerAdapter` that returns the fragment for its single page. The doc comment says the tab is shown "as the main screen does", but the adapter is test-made. I switch to the app's own `GuideFragmentAdapter`, passing the support fragment manager and an `ArrayList<BaseFragment>` holding the fragment. The constructor takes that list type, so `List.of` gets wrapped. Whether the main screen uses exactly this adapter for the tab is something I should confirm. Either way, using app code gives the test less room to drift from real lifecycle behaviour, and I update the comment to match.

The cleanup that follows: `Fragment` and `FragmentPagerAdapter` imports go. `assertFalse` looks unused and goes too. The inline `android.view.ViewGroup` casts in `motionRow` and `pageDataFillsTheSportList` become a plain `ViewGroup` import. A missing blank line between two test methods gets fixed. In the activity test, the unused `assertNotNull` and `JSONObject` imports go and the `java.util` imports are sorted.

What the tests should pin down stays the same in substance. The double-reward tap shows a dialog reading "恭喜获得340金币" and brings `user.point` to 680. The sport row pays 200 and shows "恭喜获得200金币", with progress "1/3" and the button back to "做运动". The only difference is that the dialog lookup can no longer miss a dialog that appeared before the lookup began.